In the recent news list, pulling up to load more after the last page has been reached leaves the load-more footer spinning forever, because nothing closes it. Also, when a load-more request fails or comes back with no data, the page counter has already moved forward, so the next attempt skips a page. Loading should end cleanly at the end of the list and retry the same page after a failure.

Today onLoadMore increments pageIndex and calls startHtppDtata only when isEnd is false. When isEnd is true it does nothing, so the RefreshLayout never hears that loading has finished and the footer stays open. The fix is to call finishLoadMore on the refreshLayout passed into the listener in that branch. I am keeping the isEnd guard rather than, say, disabling load-more on the layout, so the behaviour stays tied to the end flag from the latest response. The comment gets updated to match.

The second problem is that pageIndex moves forward before the request is sent. In responseObjSuc a null data argument leaves the list and isEnd unchanged, and showErrorInfo is empty, so a failed page is simply lost. I am decrementing pageIndex in both places, but only when it is greater than 1, so a failed first load never drives it below the starting page. Whether the footer also gets closed on the error path needs a separate look. A test should check that pageIndex returns to its previous value after a null or error response on page 2 or later, stays at 1 after a failure on the first page, and that finishLoadMore is called once isEnd is true.